SpringInterpolator has parameters and locals named f, f2, f3, f4 and abs. The four-float public constructor gives callers no hint about which argument is which. In getInterpolation, the variable called abs holds the fallback divisor, not an absolute value. This makes the spring setup and the normalisation step hard to review and easy to misuse. Give these parameters and locals names that say what they hold. Behaviour must not change: the same inputs must produce the same interpolation values, and the fixed 0.0015 threshold in that constructor must stay as it is.

The public constructor SpringInterpolator(float, float, float, float) passes its arguments to a private constructor. There, the first two go into SpringMotion with a hard-coded 0.0015 threshold, and the last two go to setTarget. From that flow, the meanings are probably stiffness, damping, target and velocity. I still need to check SpringMotion's constructor and setTarget signatures so the names match what those methods expect. getInterpolation takes an input fraction f and returns exactly 1 when it is 1. Otherwise it scales the input by getDuration() over 1000 to get a time, then reads positionAt from the model. The result is divided by the offset from current position to target. When that offset is under 1e-5, it uses (value + abs) / abs instead, where abs is the offset plus the absolute peak time of the SpringMotion.

The only problem is naming. Right now you have to trace the code to learn what each argument does. The name abs suggests a Math.abs result, but the variable is really the divisor for the near-zero case. So I rename the constructor parameters in both constructors to stiffness, damping, target and velocity. I rename the getInterpolation parameter to input and abs to divisor. I keep the existing comments and change nothing else.

I am deliberately not restructuring anything. The conditional that builds a boxed 1 or null and then compares it with null is awkward. The "done at" logging is left as it is. The 0.0015 threshold is also left, even though it differs from getSettleThreshold(). Each of these could be a separate cleanup. Folding them in here would mix a behaviour-sensitive edit into what should be a pure rename. Java parameter names are not part of the call signature, so callers of the public constructor need no change. Other files in the project are getting the same kind of renaming.

A test should confirm the rename is behaviour-neutral. getInterpolation(1.0f) must still return exactly 1.0f. For a spring built with known stiffness, damping, target and velocity, intermediate inputs must give the same values as before. A case where the target offset is under 1e-5 should still go through the (value + divisor) / divisor path.